On devices without Xiaomi push support, the app never starts Getui push at launch. MiPush initializes only when `AppContextHolder.isMiPushSupported()` is true, and nothing takes its place otherwise. Those users never get a push client id, so `AppConfig.sessionId` is never set from Getui and nothing is stored under the Getui channel-id preference. Non-Xiaomi devices should fall back to Getui at startup.

Right now `MyApplication.onCreate` calls `MiPushManager.init(this)` only when `AppContextHolder.isMiPushSupported()` returns true, and there is no other branch. On other devices no push client is ever registered. The Getui receiver path that turns a client id into `AppConfig.sessionId` and writes `key_getui_push_channelid` only runs when something sends it a broadcast. The current `getuiClientIdBecomesSessionIdAndIsStored` test hides this gap because it sends its own fake broadcast with action 10002 and "cid-42". The fix is to add an else branch that calls `GetuiPushManager.init(this)`, so exactly one push provider starts. I don't want to start both providers, because that could register twice and overwrite the session id. I still need to check that `GetuiPushManager.init` exists and what it does.

The test should use the app as started rather than a faked broadcast. Under Robolectric, MiPush is probably reported as unsupported, so the Getui branch should run. After idling the main looper, I go through the app's broadcast intents and assert that none has `MiPushClient.ACTION_RECEIVE_MESSAGE`. I take the `clientid` extra from any `PushManager.ACTION_PUSH` intent and assert it is non-null. That same id must then appear in `AppConfig.sessionId` and in the stored preference. The test depends on Getui's init actually emitting that broadcast in the test environment, so that is worth confirming.